Offer titles in the earn lists (videos, articles) show the title twice, joined by an underscore, such as "Sleep better_Sleep better". Each row should show its title exactly once, and the tests should catch any decorated or repeated title.

In RewardAdapter2 the holder's title view gets the title, an underscore, then the title again. The existing tests in this class missed it because they check loosely. After the watched video leaves the home list, the test only asserts the row count and that row 1 no longer contains "Cooking". On the articles screen it asserts that row 0 starts with "Sleep better". Both checks pass with the doubled text. The fix is to bind the plain title in the adapter. The coins view keeps its " +" prefix.

On the test side I am replacing both loose checks with exact equality: "Morning stretch" at row 1 after the video is removed, and "Sleep better" at row 0 after the article reward. The equality check on row 1 also pins which offer moves up once the cooking video is gone. The row counts of 9 and 5 stay as they are. The title helper probably reads the row's title view, but it is worth confirming that it returns the full text, not a trimmed form.